In AlexaOptionFragment, the "learn more" link span is applied with a bare flag value of 33, and a comment has to explain that it means exclusive-exclusive. Readers have to trust that comment. The call should state its intent directly so the code reads the way the platform documents it.

Right now the fragment finds where the Alexa app name starts in the learMore text. It wraps everything from that index to the end in an AppLinkSpan using the integer 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The period is appended afterward so it stays outside the link. Behaviour is fine; the problem is only readability, since the comment and the magic number can drift apart. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and drop the now-redundant comment. The value is identical, so nothing at runtime changes. The same cleanup is going into the wifi config, connect-network and language dialog code.

The existing comment about indexOf returning -1 and setSpan failing still describes a real edge case, and I'm not touching it here. A test only needs to confirm that the link span still covers the app name and excludes the trailing period, which the same flag value guarantees.